When the Gamification entry is picked from the main drawer, the game opens as a bare list. It should open on the game's full main view, which also shows the game's instructions and dates, so attendees know how the game works and when it runs.

Today, when a drawer item is chosen, the activity puts the event's app id into a bundle and asks the component for getMainFragment. If it gets a fragment back, it swaps that fragment into R.id.content and marks the component as selected. For the gamification component, that fragment shows only the game's list. The instructions and dates appear only in the game's main view. I want that view here. The path taken when no fragment comes back probably opens the component's main screen, but I still need to check it, and also check how the drawer selection behaves on that path, since showAsSelected is only called in the fragment branch.

I could change QPGamificationComponent.getMainFragment itself, or add the instructions and dates to the fragment. But other places may embed that fragment as a plain list. So I keep the decision local: an instanceof check makes the fragment null only for the game, with a short comment explaining why, and every other component keeps its embedded fragment. A test should pin down that picking the game from the drawer opens the view showing instructions and dates, and that other components still load into the content area.